The batch block cannot suspend or resume an agent that is waiting inside it to be collected. The queue block offers suspend(agent) and resume(agent), but the batch block does not pass these calls to the queue it keeps its waiting agents in. A model therefore cannot pause one waiting agent and release it later. The block should support suspend and resume for its waiting agents, with the same behaviour as the queue block. It also has to keep building against the engine's reworked entity-extension, statistics and shape-colour helpers, which the other blocks are moving to.

At present the batch block keeps waiting agents in `contents`. That is a queue, since its enter handler receives a `Queue<T>`. The block does not override `suspend` or `resume`. A call on the batch block probably goes to inherited behaviour, which knows nothing about `contents`, so the agent never reaches the queue that holds it. The rest of the block reads entity state through `agent.ext(AgentExtensionKeys.ENTITY)` cast to `ExtEntity`. It records size through `recordStatsSize()`, declared `@Override`, and colours its bar and toggle shapes with `ShapeColors.barLength`, `barColor` and `toggleColor`.

The engine's helper surface is being reworked, and that changes more than the missing feature. Entity state is now reached with `Utils.ENTITY_CLASS` and cast to `ExtEntityImpl`. The operations carry new names: `setDetached` replaces `setBatched`, `enterFlowchartBlock` replaces `setCurrentBlock`, and `onAgentRemoved` replaces `registerExit`. The removal notification moves to `getLibrarySettings().onEntityRemoved`, and the base statistics hook becomes `updateUtilizationStats`. Because that hook is overridden here, the old name would fail the `@Override` check, so the override and its three call sites have to follow. The shape helpers are now `barWidth`, `BAR_COLOR` and `ARROW_COLOR`. The queue, seize and resource-send-to blocks make the same move, so this block has to match them.

For suspend and resume I will simply delegate to `contents` and return whatever it returns. I could instead reimplement the logic in the batch block: find the agent, flag it, and skip it when counting toward `batchSize`. That would copy the queue's bookkeeping, which is non-trivial. The queue already handles suspended agents and their timeouts, and resume sends an expired agent to `outTimeout` later. It also now re-offers the next leader on `out` after withdrawing an expired agent. Delegating keeps one implementation, so the batch block inherits these fixes automatically.

Some edge cases need care. If the agent is not in `contents`, the result is whatever the queue's suspend or resume does in that case, probably null or an error, and the batch block should pass that through unchanged. At exit the non-permanent branch must behave as before, using the renamed calls. Each collected child is marked detached, its space is cleared, it enters no flowchart block, it is counted as removed from this block, and it is added to the batch entity's contents. The size sample after draining normally records 0. `remove` still returns null when the agent is not present, and only then skips the block hand-over and the notification. Whether a suspended agent should count toward the fill level of `batchSize` depends on what `size()` reports, and that still needs a look.

Beyond this block, I need to confirm that the base class now declares `updateUtilizationStats`. I also need to confirm that `ExtEntityImpl` offers `hasResourceUnits`, `resourceUnits`, `addAgentToContents`, `setDetached` and `enterFlowchartBlock`. Any generated code that still calls `recordStatsSize` on this block would need updating as well.

A test should suspend an agent that is waiting in the batch block. It should check that the agent returned is the same as the one passed in, and that resume returns it and lets it continue. A timed-out suspended agent should go out through the timeout path after it is resumed. Regression checks should cover the exit path. Batched children should end up detached with a null space inside the batch entity, and the size statistic should drop when the batch is released. `remove` should move the agent to the given block and fire the library-settings removal notification exactly once. Adding an entity that holds resource units should still raise the error.